Version checks in DeviceInfo2 compare Build.VERSION.SDK_INT against bare numbers (26, 30). A reader has to know which Android release each number stands for. The checks should use the named platform version codes, as the rest of the codebase is being moved to do, with no change in behaviour.

DeviceInfo2 has two version gates. The IMEI lookup tries telephonyManager.imei first when SDK_INT is at least 26 and falls back to deviceId if that throws or returns nothing. buildUserAgent switches to Build.VERSION.RELEASE_OR_CODENAME when SDK_INT is at least 30. The numbers are correct, but they are opaque. They also differ in style from other files, where matching gates are being converted to named constants: ChannelInfo for the same imei check, and MultiProcessManager and WebViewHandler for P.

I replace 26 with Build.VERSION_CODES.O and 30 with Build.VERSION_CODES.R. Both are compile-time constants with those exact values. The comparisons stay >=, so the branches, the fallbacks and the "1.0" default are unchanged. I keep the existing structure and do not wrap the checks in a helper, so the edit stays mechanical. A test would only need to confirm that the same branch is taken at API 25/26 and 29/30. Beyond that, compiling with lint's version-check inspection should be enough.